The navigation code in app.ui.nav, including the suspend lambda that sends the about flow to the "member" route, is written against types and methods with unclear names such as D_2, s_2 and j. That makes it hard to read or change safely. It should use the real navigation controller type and a readable navigate call, with the same routing behavior.

Today AboutRouteSuspend holds its controller as a D_2. In invokeSuspend it first calls UsageSupport.checkResult on the resume value. It then builds an s_2 with argument 7 and calls j("member", builder) on the controller. MemberRouteSuspend does the same thing with argument 6. Nothing says that D_2 is the NavHostController that the scaffold remembers and passes around, or what j or s_2 mean, so a reader has to guess. The fix is to type the field and constructor parameter as androidx NavHostController, call navigate, and give the builder type a descriptive name. I am not adding a wrapper layer, because every caller just needs the controller that g_2 creates. The companion classes (MemberRouteSuspend, ScaffoldContent, NavigateAction, ThemeListContent and g_2) must switch to the same types at the same time, or the constructor call sites will not line up.

Behavior must not move. The route string stays "member", the builder argument stays 7 here and 6 in the member lambda, and checkResult still runs before navigating. The inline comment that mentions s_2(7) and s_2(6) probably needs a look once the builder type is renamed. A test should invoke the lambda with a fake controller. It should assert one navigate call with "member" and a builder built from 7, and no call when checkResult throws.